The screen and density helpers are being consolidated under one utility name, ScreenUtils, and the old DisplayUtil name is going away. ReaderActivity still calls DisplayUtil to detect and hide the navigation bar, so it must move to ScreenUtils to keep compiling and behaving the same.

ReaderActivity sets FLAG_SECURE on the window in its setup. It then asks DisplayUtil.hasNavigationBar(this) and, if that returns true, calls DisplayUtil.hideNavigationBar(this). The same helpers are being renamed to ScreenUtils across the codebase: TextStyleConfig, ChapterBuyView, BookShelfFragment and BookShelfHolder all switch their dip2px, measureView and dpToPx calls. Once the old class is gone, this activity would no longer build. The fix is a plain rename of the import and both call sites. The method names and the guard stay as they are, so the navigation bar is still hidden only when one is present. I'm not adding a compatibility alias, because every caller is moving anyway.

Other callers still need a grep for DisplayUtil. I should also check that ScreenUtils exposes hasNavigationBar and hideNavigationBar with the same Activity/Context signatures. A test should confirm that the reader still hides the navigation bar on devices that have one and does nothing on devices that lack one.